A dialog can notify only one party when it closes, because setting a listener replaces whatever was set before. Several parties need to react to the same dismissal, such as the splash screen's config-error handling alongside other observers, so dialogs should accept multiple dismissal listeners.

When config loading fails, ConfigService builds an error dialog through DialogFactory.createErrorMessageDialog and attaches a ConfigErrorDialogListener with setListener. The dialog text depends on activity.isNetworkConnected(): no_config when connected, no_connection otherwise. Because setListener holds a single slot, any other code that wants to know when the dialog goes away either gets overwritten or overwrites this listener. The fix belongs in BaseDialog: keep a collection of dismiss listeners, add an addDismissListener method, and notify every registered listener on dismissal. I'd rather do that than chain listeners by hand at each call site.

Once BaseDialog changes, both branches here switch to addDismissListener, and every other setListener caller in the project still needs a look and the same migration. The interface ConfigErrorDialogListener implements probably has to match whatever listener type addDismissListener takes. Points to settle: whether listeners survive a dialog being recreated after configuration change, and what happens if the same listener is added twice. A test should show that two added listeners are both notified once on dismissal, and that the config-error listener still fires in both the connected and disconnected branches.